The add-to-cart request on the special-offer detail screen, and the other API calls across the shop and clinic screens, still go out over plain HTTP. They should all use HTTPS, with the same paths and parameters, so every screen reaches the backend the same way.

In `ShopSpecialDetailActivity` the add-to-cart call builds its parameters (`AIDs`, plus `PCount` fixed at "1") and posts them through `httpUtil.post` to a hardcoded `http://` URL ending in `UMall_HomeApp/PostAddShopCart`. The same literal appears twice: once in the `LogUtil.i` line and once in the request. The fix is to switch the scheme to `https://` in both places and leave the host, path, parameters and response handling unchanged. If only the request changed, the log line would report the wrong URL.

Pulling these URLs into a shared base constant is tempting, since the same pattern repeats in many activities. But the hosts differ between screens, so a single base would not fit cleanly, and I'd rather keep this a scheme-only sweep across all the affected files. I still need to check that `httpUtil` and its underlying client handle HTTPS without extra configuration. A test should confirm that the request targets the `https` scheme with the same path and parameters, and that the logged URL matches it.